The drawing view still carries a few unclear names. The field holding the full-view rectangle is misspelled as "sourRect". The brush-width setter's parameter is called "width1", which says nothing about what it holds. The enum constructor for the brush modes takes a cryptic "ni". Anyone reading or extending the highlighter, mosaic and spotlight drawing code has to stop and work out what these mean. They should read as plain words, and the view's behaviour and its public method signature should stay exactly as they are.

Today, onSizeChanged builds a RectF from zero to the view's width and height and stores it in sourRect. The comment says this rectangle bounds every per-stroke layer and is where the mosaic bitmap is stretched. onDraw passes it to every saveLayer call in the highlighter, mosaic and spotlight branches, and to drawBitmap for mosaicImage. The name reads like a typo of "source" or of "sour", and "source" is the meaning here. It is the full-view destination for each layer, so sourceRect is the name I mean. A more descriptive name like viewBounds would also work. I keep close to the existing word so the comment and the call sites read the same and the rename stays mechanical.

setStrokeWidth(int width1) reassigns its parameter with dp2px. It then applies that value to huahuaPaint, spotlightPaint and mosaicPaint, and to huahuaStrokePaint with the dp2px of strok added. "width1" suggests there is a width2 somewhere, and there is not. I rename it to strokeWidth. I considered adding a separate local for the pixel value so the parameter is not reassigned. That would be a behavioural no-op but a bigger stylistic change, so I leave the reassignment as it is.

The HuabiMode constructor assigns ni to the final nativeInt field. Renaming the parameter to nativeInt makes it match the field, which means the assignment has to become this.nativeInt = nativeInt. Otherwise the parameter shadows the field and the self-assignment leaves the final field unset, which the compiler rejects. That is the one spot where the rename is more than find-and-replace.

The edge cases are mostly about shadowing and missed references. In setStrokeWidth the new name strokeWidth must not collide with a field of the same name. I need to check that the class has no field called strokeWidth. If it had one, the parameter would shadow it, and the behaviour would still match today's, because the method only ever touched the parameter. The strok field keeps its name. It is also cryptic, but it is referenced in the javadoc and I limit this to the three names at hand. The javadoc on setStrokeWidth refers to "strok dp", not width1, so it needs no edit.

sourRect is private, so every use lives in this class: the declaration, the assignment in onSizeChanged, and the uses in onDraw. I still search the whole file so that no stray reference is left. The setter's parameter name is not part of its Java signature, so callers of setStrokeWidth(int) are unaffected. The enum constructor is implicitly private, so nothing outside it changes either. No other file needs to change. I would still grep the project for "sourRect" in case anything touches it by reflection, though that is unlikely.

This is a pure rename, so the test is that behaviour does not change. Existing drawing should render the same as before for highlighter with and without outline, for mosaic, and for spotlight after a size change. setStrokeWidth should still give the outline paint the stroke width plus the strok dp converted to pixels. Each HuabiMode constant should still report the nativeInt value it was declared with. The compiler confirms most of this by building cleanly.